The test harness that plays a game hosting the pay SDK under Robolectric falls short of a real device in two ways. First, the running-task list is empty, so code that asks the activity manager which Activity is on top of the task gets no answer, though on a device it would see the game or the SDK screen. Second, clicking a text that sits in a list row does nothing useful, because the rows themselves are not clickable. Tests should be able to tap list entries and should see a realistic foreground task.

Right now GameHost builds the game Activity with Robolectric and later builds SDKActivity from the captured start intent, but it never tells the shadow ActivityManager about any task. On a device the running task list would hold a task whose top activity is whichever screen is showing. I want a small static helper that makes one RunningTaskInfo with topActivity set to a ComponentName for the given Activity's class and installs it as the only task through the shadow's setTasks. I call it right after the game is set up and again once the SDK activity is set up, so the top activity follows what is on screen. Replacing the list with a single task, not appending, matches a one-task game and keeps it predictable. Whether SDK code actually reads getRunningTasks still needs a look, but faking it costs little.

The click helper finds the view showing the text and walks up parents until it reaches a clickable one, then calls performClick. For a ListView row that walk leads past the row to some container, and the click never reaches the list's OnItemClickListener, which is how the SDK probably reacts to entry choices. So while walking up, if the parent is an AdapterView, I treat the current view as the row: I get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, pump the looper, and return. A clickable child inside a row still gets its own performClick first, since the loop stops at the first clickable view, which matches a real tap.

Tests should check that choosing an entry in an SDK list by its text runs the item click for the right position, and that code asking for the top activity sees the SDK screen after it opens and the game before it does.